The story viewer has two problems. First, when a user denies the storage permission, the story load runs again anyway instead of leaving the permission error on screen. Second, when more stories are loaded, the new page is put ahead of the stories already shown, which breaks the reading order. A denial should keep the error visible, and loading more should append new stories after the existing ones.

Right now `onPermissionsRequestedResult` ignores its results map and always calls `loadStoryAction()`. That means a denial reruns the load. The load then probably hits `NoPermissionGrantedException` again, which requests the permission again and resets the `PermissionError` state, so the user could end up in a request loop. I'm going to reload only when `results.values.all { it }`. An empty map also satisfies `all`, so it would still trigger a reload. I'll accept that, since an empty result likely means nothing was denied. I'll also update the KDoc, and the comment near `requestPermissions(PermissionType.READ_EXTERNAL_STORAGE)`, so they say the retry happens only once the permission is granted.

In the load-more path, `items` is rebuilt as `newTargets + alreadyLoadedTargets`, so the new page lands in front of what the user has already seen. The fix is to swap the order to `alreadyLoadedTargets + newTargets`, which turns [A, B] plus page [C, D] into [A, B, C, D]. Non-content targets are still dropped, and `listUpdatedEvent.clear()` stays as it is.

Tests should pin three things. A denial must not call the load again. A grant of all permissions must reload. After a load more, the items list must keep the earlier content targets first, followed by the new page in its original order.